The reopen-closure prompt still builds its vote with the old standalone vote and region message types. It also takes an old scheduler type. Elsewhere in the codebase, message types are being merged into shared ones: the various limits and waypoint variants now resolve to one limits type, and generated fields carry trailing underscores. This prompt has fallen out of step with those changes. It should compile against the shared message types and report a vote that carries the same content as today. That content is the bits set, the closure flag left false, the region bounds, and the route relation.

Today, when the user answers the reopen prompt, the code builds a VoteDetails through a VoteDetailsBuilder taken from VoteDetails.DEFAULT_INSTANCE. It ORs bit 4 into bitField0 and sets closed to false. It then builds a votes.Region whose points come from the accumulated PointList, with bit 1 set. It maps the RouteRelation to a number and stores that number minus one in routeRelation, with bit 2 set. It attaches the built region to the vote with bit 8 set. Finally it hands the builder itself, along with the Scheduler field, to navReporter.sendReport. The class also keeps a Scheduler in a field and takes one as a constructor parameter.

The need comes from the wider consolidation. Sibling classes are moving to shared types. RouteLimits, RouteWaypoint, ConfigDetails and OptionalField all become one Limits type with kind and payload. NavigationMessage's bitField0 becomes bitField0_. This prompt is one of the remaining places that names the old votes.VoteDetails, votes.Region and scheduling.Scheduler. The vote message it sends is the same shape as the shared Config, and the region is the same shape as navdata.Region2. So the fix is to switch to those types: ConfigBuilder and Config in place of VoteDetailsBuilder and VoteDetails, Region2 in place of Region, and ViewportState in place of Scheduler.

I could keep the old classes alive as thin wrappers or subclasses of the shared ones, but the other callers are being changed to use the shared types directly. Two parallel type families for one wire message would keep drifting apart. The direct swap means renaming field accesses to the shared generated names. The vote's bitField0 becomes bitField0_ and closed becomes enabled_. The region's points becomes region_, routeRelation becomes version_, and the vote's region becomes region_. The names read oddly in places: a route relation stored in version_, and a field still named scheduler holding a ViewportState. I keep the scheduler field and parameter names so the constructor call sites don't churn. The bit positions stay exactly as they are, 4 for the flag, 1 and 2 on the region, and 8 for the attached region, because those decide what reaches the server.

There are edge cases around ordering. The region has to be fully built, with bounds and relation set, and attached to the vote builder before sendReport is called, because the builder itself is passed in. Each write is guarded by the existing copy-on-write check on the builder (the b.m() and q() pair). I keep those guards before every mutation. The relation mapping, where the stored value is one less than the mapped one, must survive unchanged. The closure flag stays false for both yes and no answers; only voteType differs between them.

Several other things have to move with this. I need to confirm that Config resolves in this file without an explicit import. I need to check that the regionBuilder's declared type (the unclear t_2) still accepts a RegionBuilder built from Region2.DEFAULT_INSTANCE. sendReport probably now expects a ViewportState in the position where Scheduler went, and the caller that constructs this prompt probably has to pass one; both need a look. The unused votes imports go away.

A test should drive a yes and a no answer and capture the builder passed to sendReport. It should check that bit 4 is set and enabled_ is false on the vote, and that bit 8 is set with a region attached. It should check that the attached Region2 has bit 1 with the expected bounds points, and bit 2 with version_ equal to the mapped relation minus one, for each RouteRelation ordinal. It should also check that the incident type is INCIDENT_ROAD_CLOSED.